Simkl and Trakt each parse a ":season:episode" video id into content id and season in their own copy of the same code. That duplication can drift and give different watched answers for one id. Both should parse ids the same way, with unchanged results.

Today SimklSyncSource.resolveFromVideoId splits the video id on colons and returns null in these cases:
- there are fewer than three parts;
- the last part is not an integer equal to the requested episode;
- the second-to-last part is not an integer season.

Otherwise it rejoins the remaining parts with colons as the content id, so ids that contain colons themselves, like "tmdb:123", survive. TraktSyncSource repeats the same steps with only cosmetic differences.

I'll have both call one parser on LocalSyncSource's companion, videoKey(videoId, episode). It yields the content id and season, or null. The isUnmapped check and the lookup of watched state stay as they are.

I'll keep the parser next to the MDBList code rather than giving each provider a private copy, because the MDBList sources parse the same ids. One place then defines the rule.

The parser must keep every null case above. It must also keep rejoining everything before the last two parts.

Tests should pin these cases:
- a short id;
- a non-numeric episode;
- a mismatched episode;
- a non-numeric season;
- a content id that itself contains colons, checked against both Simkl and Trakt.